The category reorder action builds its lists of category ids by presizing them through `ma.w.R0`, a helper whose name says nothing about what it does. This makes the code hard to read and keeps it tied to that opaque helper. The three places should presize their lists through the standard Kotlin collection-size helper. The behaviour of the action must not change.

In `ReorderAction`, each of three branches reads `categories` from a success state. If it is not null, the branch makes an `ArrayList` sized by `ma.w.R0(iterable, 10)`, then loops over the `CategoryVisibility` entries and adds `visibility.category.id`. The call is probably the collection-size-or-default helper: take the collection's size when the iterable is a collection, otherwise use 10. I want to name it `kotlin.collections.CollectionsKt.collectionSizeOrDefault` in all three spots. The same swap is being made in `SelectionAction`, and other actions are moving to `kotlin.Unit` and `SetsKt.emptySet()` in the same way, so one consistent form across files matters more than a local rewrite.

I am not rewriting the loops with `map` or streams. That would also be cleaner, but it mixes a behavioural-looking restructure into what should be a plain renaming. The argument only sets the initial capacity, so the resulting list contents are the same either way. The null checks on `categoriesSuccess` and its `categories` stay untouched, and an empty iterable still yields an empty list. I still need to confirm that `R0` really is the size-or-default helper before swapping it. A test should pin down that reordering yields the category ids in the original order for each of the three branches, including an empty category list.